The sales-project screens have three behaviours that no test guards today. When a user deletes every tag on a project and saves, the project should end up with no labels at all, not the old ones. In the "save and advance" step popup, the last step row should have no divider under it while earlier rows keep theirs. When the server cannot be reached, opening the project edit form or the linkman form from the relationship map should close the loading popup and show "加载失败" instead of leaving a spinner up. I want regression tests that hold all three.

The test class already drives the project flow end to end: it opens the list, opens a detail, opens the edit form and saves through the title-bar action and its popup. It also checks results in the database with one(...). So I can build the new cases from the existing helpers (openList, detail, form, click, popup, waitFor, waitForToast, lastPopup, open, rows) and add no new scaffolding. The only imports I need are assertTrue, ShadowToast, JiazPop for the loading popup's type, and CrmServer to stop and restart the backend.

For tags, I open the edit form of the second list row. That project has exactly two tags in the grid named noScrollGridView1, and I assert the count of 2 first so the test fails loudly if the fixture changes. Then I click the remove control, xzbq_qx, on position 0 twice. I always use position 0 because the adapter shrinks after each removal. Next I save through kehupop2_item1 and wait for the activity to finish. Labels for project 1 should then be the empty string. This is the edge case most likely to break: code that skips writing labels when the list is empty would leave the old tags in place.

For the divider, I go through kehupop2_item2 to the advance popup and wait until its list, addxsgc_tuijinpop_listView1, exists. I ask the adapter for the view at position 2, which the existing advance test also clicks as a step. Its addxsgcpop_view should be GONE. Then I call getView for position 1 and pass that same view back as convertView, and the divider should be VISIBLE again. The recycling matters: a view holder that only ever sets GONE and never resets it to VISIBLE would pass a naive test but leave dividers missing on real scrolling.

For the failed load, I have to open the relationship map before stopping the server, because that screen needs data to reach the linkman entry; I wait for its list to show 3 rows. Then I call CrmServer.stop() inside a try and call CrmServer.ensureStarted() in the finally block, so that a failure here cannot poison later tests that share the server. With the server down, I open the edit form from the detail's title-bar popup. Then I wait for the "加载失败" toast and assert that the last popup is a JiazPop and is no longer showing. I reset ShadowToast before the second check so that the first toast cannot satisfy it. Then I open XmlxrActivity from the map's title bar and repeat the same assertions.

No production code changes with this. These tests pin behaviour the screens should already have, and I still need to run them to confirm they pass. If the popup-dismissal check fails, that points to a real missing dismiss on the error path, which would need its own fix.